In the Xito match handler, the code that handles a player turning a card up builds the player's new hand in a local list named `cards2`. The name says nothing about what the list holds, and it sits next to `cards`, which makes the two easy to confuse. Give it a name that says it is the replacement hand, with no change in behaviour.

The card-up branch has two paths. When the current ID is the local user, it reads that player's existing `cards` and drops some of them in an index loop. It then copies what remains into a fresh list, appends the turned-up card and passes the list to `setMyCards`. For an opponent, it builds a fresh list holding a hidden card with value -1 plus the turned-up card and sets that as the hand. Both paths call the fresh list `cards2`. The "2" only suggests a second copy of `cards`, when the list is really the hand that replaces it. I'll rename it `newCards` in both branches. Each is a separate local in its own block, so there is no clash.

This is a pure rename. The removal loop, the order in which cards are added, the -1 placeholder and the `setMyCards` calls all stay as they are. I am not touching the loop's logic here, because that would be a behaviour change, not a naming one. The same kind of cleanup goes into a few other files: `stmp` becomes `parts` in the BauCua turn parsing, `displayOptions` becomes `scaleType` in AccountRequests, and `array`/`openMain` become `tasks`/`openDialog` in NetworkStateReceiver. There is nothing new for a test to check. Existing behaviour should just compile and run the same way, with the user's hand still ending in the turned-up card and an opponent's hand still being exactly two cards.